The in-app browser opens the URL it is handed exactly as given. When a page is on the host of the app's default server and the base-URL setting points to another server, the page still loads from the default server. It should load from the configured server instead, keeping the same path and query. That way help and info pages match the backend the app is actually using.

Right now initData reads the "url" extra and passes it straight to webBrowser.loadUrl. The app has a configurable base URL, which h.o.a.a.a.d() returns, and a DEFAULT_BASE_URL. Links that point at the default host never follow that setting, so on a test or alternate server the browser shows pages from the wrong backend. I'll route the URL through a small static helper just before loadUrl. The URL only changes when the configured base differs from the default and the page's host matches the default URL's host. Every other URL passes through unchanged. I don't want to rewrite the links where they are built, because they come from several places, and the browser is the one point they all go through.

To rebuild the URL I take the configured base, strip its trailing slashes, and append the page's encoded path. The encoded query follows with a "?" only when there is one. Encoded forms keep percent-escapes as they are. The fragment is dropped. One edge case is a URL with no host: getHost on it returns null, and the equals call on the default's host is null-safe, so it just falls through. A test should cover three cases: the URL is unchanged when the setting is the default, a default-host URL is rewritten to the configured server with its path and query kept, and a foreign-host URL passes through.